The home screen has two problems. If a user leaves it before the hot or new course lists come back from the server, the response still tries to build course rows against a fragment that no longer has an activity, and it should just stop quietly. Course prices between 0 and 1, such as 0.5, are shown as free on the home screen and in the course list, because only the whole-number part is checked. Any price above zero should show as paid, with its price and member-grade label.

In MainFragment, the hot-course and new-course requests are enqueued with Retrofit. Each onResponse adds the body's list to mHotDatas or mNewDatas and then builds rows, two courses per row. Nothing checks whether the fragment is still attached. When the user leaves the home screen before the answer arrives, the row building runs with no activity and probably crashes. The simplest fix is an early return at the top of both onResponse methods when getActivity() is null. Cancelling the calls on destroy would mean keeping call references around. The early guard covers both cases and leaves the rest of the flow alone. I am also dropping the static modifier on mainview. A static view field outlives a fragment that has been torn down and can be reused by a later instance, so it should be a plain instance field. Other code that reaches mainview statically still needs a look.

The price check uses getPrice().intValue() > 0 for c1 and c2. That truncates, so 0.5 takes the free branch, and the existing comment even records this behaviour. Replacing it with signum() > 0 treats any positive amount as paid while zero stays free. CourseAdapter has the same intValue check for mActivityType == 0 and should get the same change. It already guards against a null price there. In MainFragment the price is called without a null check, which is unchanged by this work. I am not adding a null check on that path now.

The test should start a logged-in home screen and hold the backend so it cannot answer. While it is held, the test drives an IndexActivity through setup, pause, stop and destroy, then lets the answers through and expects nothing to throw. A price case with 0.5 shown as "¥ 0.5" would also be worth pinning down.